The facade keeps whatever Context it is first initialised with, which can hold an Activity alive for the whole process. Concurrent connect calls can also open the client channel zero or twice, and teardown can race with itself. The facade should be leak-free and thread-tolerant.

On first initialisation the facade stores the passed-in aContext directly in the static APPLICATION_CONTEXT. If a caller passes an Activity, that Activity outlives its lifecycle for the rest of the process. Taking aContext.getApplicationContext() removes the leak and keeps every use that only needs a process-wide context working. The connect path increments CONNECTED_SIZE and then reads intValue() separately. Two threads can both increment before either reads, so neither sees 1 and the channel never opens. Comparing the value returned by incrementAndGet() makes the 0→1 check atomic.

performDestroy is reached both from destroy() and from the timer task, which bypasses destroy(). Its recheck is therefore a check-then-act that two callers can pass together. Making it static synchronized serialises those callers on the class lock. I still need to check whether any other static synchronized methods share that lock and could contend. Tests should cover concurrent connects opening the channel once, an Activity context not being retained, and a parallel destroy and timer tearing down once.